The `w0_2` field on `PlayerActivity` is named `clickCallback`, but it has nothing to do with click handling. It runs recording database work on an executor and supplies the recordings list. Rename it so readers of the delete flow and the recordings refresh code can tell what it does.

`PlayerActivity` builds a `w0_2` with `new w0_2(this, 23)` and stores it in `clickCallback`. In the delete branch of `DialogClickListener` (case 5), that object's `d` field is cast to `ExecutorService` and used to run a `MusicItemDbTask` for the current `musicItem`, before `fileHelper.deleteFile` runs. `RecordingCallback` calls `getRecordings()` on it to refresh `RecordingsFragment.audioAdapter`. So the object is a recordings worker, and the name `clickCallback` misleads anyone reading these paths. The type name `w0_2` is unclear, and other code probably uses it too, so I'll leave the type alone and rename only the field, to `recordingsWorker`.

This is a pure rename. Behaviour must stay identical: the same task is executed with the same arguments, in the same order, before deletion. Every reference has to change together: the field declaration, its assignment in `PlayerActivity`, the delete branch here, and `RecordingCallback`. A project-wide search for `clickCallback` should confirm nothing else reads the field. A compile pass is the main check. After that, deleting a recording should still remove its database entry and refresh the list.